The shared networking helper class `NetworkUtils` no longer matches the network layer it wraps. Its request-reporting, callback and monitor setters and its raw download entry point still use the old result, callback and download-handler types. Callers in the app also expect a set of short helper names that the class does not offer, among them `executeGet`, `executePost`, `isWifi`, `getNetworkType` and `getNetworkOperator`. I want `NetworkUtils` to build against the current networking types and to give callers those names, with the same behaviour they get today. Until then, every module that goes through this helper is blocked.

Right now `NetworkUtils` is a thin facade. `reportRequest` and `reportRequestError` take a `NetResult` and pass it to `HttpConfig`. `setHttpCallback` and `setHttpMonitor` take `HttpConfig.HttpCallback` and `HttpConfig.HttpMonitor`. The deprecated `requestRaw` takes a `Holder<String>` and a `DownloadHandler`, plus parameters named as if it were a POST. It forwards everything by position to `NetworkClient.executeDownload`. `RequestContext` is imported from the `common.net` package.

The problem is that these types no longer match what the lower layer accepts. The per-request record is now `RequestInfo`, and the callback and monitor hooks are `NetworkParams.MonitorHook<RequestInfo>`. The download path works with a `ProgressCallback<String>` and a `CancelChecker`. `RequestContext` now lives under `common.http`. Other modules are moving the same way, for example `HttpResult` becoming `HttpMessage` and `BasicHttpHeader` becoming `BasicHeader`. So the facade has to follow.

My plan is to update the imports and retype the existing signatures, and keep the bodies as pure delegation. For `requestRaw` I will rename the parameters so they say what they carry: root dir, path key, file name, progress, tmp name, cancel checker, headers, error message and status code. It still passes them straight through to `executeDownload`. I still need to confirm that `NetworkClient.executeDownload` really takes these types in this order. The call is positional, so a mismatch would only show up as a compile error or as swapped strings. The try/catch that rethrows `Exception` stays unchanged.

For the missing names, I could rename the existing methods, but other code probably still calls `requestGet`, `requestGetFull`, `requestPost`, `requestBytes`, `isWifiConnected`, `getNetworkType2`, `getNetworkTypeName` and `getNetworkOperator2`. Instead I will add one-line wrappers that delegate to them: `executeGet` (both overloads), `executePost`, `executeRequest`, `addETagHeader`, `getMaxAge`, `isWifi`, `getNetworkType`, `getNetworkAccessType` and `getNetworkOperator`. Both old and new callers then keep working, and behaviour cannot drift because nothing new is implemented. Three wrappers do a little more. `addCommonParams(String, boolean)` builds a fresh list, fills it through the existing list overload and returns `appendParams(url, list)`. `setDefaultUserAgent` forwards to `HttpConfig.setUserAgent`. `setDnsMapping(int)` maps to `NetworkParams.setCustomDnsEnabled(value > 0)`.

There are a few edge cases. In `setDnsMapping`, only a strictly positive value enables the resolver, and zero or negative values disable it. I will document that zero turns it off. The new `addCommonParams` overload takes a `String` first, while the existing one takes a list, so overload resolution stays unambiguous. I need to check that no `getNetworkType(Context)` or `isWifi(Context)` already exists in the class with a different return type, or the additions will clash. `executeRequest` declares `throws Throwable` because it mirrors `requestBytes`.

A test should check that each wrapper returns exactly what its delegate returns for the same inputs. `setDnsMapping` should be tested at 0 and 1, and at a negative value if that is cheap. `addCommonParams(url, …)` should give the same URL as appending the list-built params by hand. `requestRaw` should be checked to forward its arguments in order and to rethrow an `Exception` unchanged.